Several files import Joda's DateTime under the alias Timestamp. This hides the real type and sends readers chasing a class that doesn't exist. Drop the alias so DateTime is referred to by its own name everywhere, including the account creation API's birth-date submission. Behaviour should not change.

Today AccountCreationApi imports org.joda.time.DateTime as Timestamp, and submitBirthDate takes its birthDate as a Timestamp. The same alias appears in ChatWithMessages and in the hand-written Moshi adapters for ActiveSession, TruthStatus and TruthBasicStatus. The alias is purely a local rename, so the type is Joda DateTime in every case. The trouble is that someone reading submitBirthDate cannot tell what to pass without looking at the import. I will import DateTime plainly and use that name in the signature and throughout. Type aliases and broader wrappers would keep the indirection, so I won't use either.

Because an import alias has no effect on runtime types, the reflective getDeclaredConstructor lookups in the adapters still resolve to DateTime::class.java and stay consistent. Implementations and callers of AccountCreationApi.submitBirthDate may use Timestamp in their own imports, and they need to be checked. Any file that still uses the alias without importing it will fail to compile, so I need to sweep the rest of the project for remaining uses of the Timestamp alias. A compile of the project plus the existing adapter round-trip tests should confirm that behaviour is unchanged. If tests for createdAt and editedAt parsing don't exist yet, they are worth adding.